Outgoing notification mail always goes to the SMTP server on the default port, because only the host named by mail.smtp in taskpool.properties is taken into account. Servers that listen on another port cannot be used. This includes a test mail server on a free port. The SMTP port should be settable in taskpool.properties the way the host already is.

Today EmailTask reads its settings from TaskpoolProperties' resource bundle. It puts mail.smtp into the session properties as mail.smtp.host, and it adds login and password when both are non-empty. Nothing sets mail.smtp.port, so JavaMail falls back to its default. I want the test setup to start GreenMail on a dynamic port and point the application at it purely through its own settings. It does that by rewriting mail.smtp and mail.smtp.port in the bundle. So EmailTask has to read the port too. I'll put it straight into the session properties under the JavaMail key, trimmed like the other values, and mention it in the class comment.

One edge case: rb.getString throws when a key is missing. Every taskpool.properties in use therefore needs a mail.smtp.port entry, and the shipped file probably needs one added. A test should send a new-task notification and check that it arrives at GreenMail's SMTP on its non-default port.